The view binding classes implement an interface with an unclear name, com.selrabex.fotoaikeyboard.o00OO0O.HISPj7KHQ7, and expose their root through a method called Wja3o2vx62. Code that expects standard AndroidX view bindings cannot use them. They should conform to the standard binding contract so any generic consumer can get each root view.

Today CardItemBinding, like its sibling bindings, implements HISPj7KHQ7 and overrides Wja3o2vx62 to return the card root. In CardItemBinding that method switches on variant, and per its comment every variant returns the same card root. The interface's purpose is unclear from its name. In every binding I can see, the method has the shape of androidx.viewbinding.ViewBinding's getRoot: no arguments, returns a View. So the cleanest fix is to implement ViewBinding directly and rename the method to getRoot. I am keeping the variant switch and its body as they are. Adding an adapter around the old interface would leave the unclear name in place and add indirection for no benefit.

This has to be done across all the bindings together: ViewsOverlay, MainKeyboard, TextHint, RecyclerFrame, BottomPanel and the rest. Some class comments still mention Wja3o2vx62 and probably need updating. Every caller of Wja3o2vx62 also has to move to getRoot, and I still need to check whether anything still refers to HISPj7KHQ7. A test should confirm that each binding is an instance of ViewBinding, and that getRoot returns the same root for every variant value, including values other than 0.